The entertainment tab fragment no longer matches the shared pieces it is built on. Its pager base class, the toolbar's tab-reselect listener contract and the all-streams fragment's builder have all moved on, so this fragment either no longer compiles or talks to them in an outdated way. It still needs to do the same things: reload only the attached home page on retry, forward tab reselection to the current page, and build per-tab stream pages with the tab's id and sort order.

Right now `TabEntertainmentPageFragment` registers itself with the EventBus in `initView` through a call named `a`, which is unclear. It overrides `loadData` and `onTabReselected` from `SwipeTabPagerFragment`, calling super in both. When a tab is reselected, it calls `onTabReselected` on the current page if that page implements `ToolView.ToolListener`. It builds non-home pages with `QtAllStreamFragment.builder().id(...).sortBy(...).build()`. Those base-class methods, the listener method and that builder chain are changing elsewhere, so every call into them here must follow. I drop `@Override` and the super calls on `loadData` and `onTabReselected`, since the base class probably no longer declares them, and keep their bodies: home-page-only retry guarded by `isAdded()`, and forwarding to the page at `viewPager.getCurrentItem()`. The forwarded call becomes `onScrollToTop`, the listener's scroll action. Pages are built with `getBuilder().withHrefTarget(id).withSortBy(sortby).createFragment()`, passing the same tab id and sort value.

I also remove the manual EventBus registration. The `@Subscribe` handlers stay, so I still need to check that registration now happens somewhere else, probably in the base class. Otherwise those handlers go silent, and registering twice could make the bus reject this fragment. Tests should check three things. Reselecting a tab reaches only a current page that implements the listener. Retry does nothing when the home page is detached. Stream pages get the tab's id and sort order.